The Obsidian Slayer armor boots run their tick procedure with nothing attached to it, so the procedure has no idea which boots are being worn. The boots' per-tick behaviour needs to be able to act on or read the actual worn item stack.

In the boots' armor tick override, the code computes x, y and z from the entity and builds an empty `$_dependencies` HashMap. It then calls `ProcedureObsidianSlayerArmorBootsTickEvent.executeProcedure` with that map unchanged. A comment there notes that, unlike the other three pieces, the boots pass no "entity" key. Whatever the boots procedure needs, it gets nothing, so it cannot inspect or change the worn stack. The fix is to put `itemstack` into the map under the "itemstack" key. I am not adding "entity" to copy the other pieces, because the boots procedure probably works on the stack and not on the wearer.

The procedure class has to read the "itemstack" key and handle it being absent. That is probably one of the other changed files and still needs a check. The comment should be reworded so it describes the new key. A test should confirm that on each armor tick the procedure receives the same ItemStack instance the boots are worn as.